When the Dialer component is already loaded in the current container before the test support's dialer() is first called, its events never reach EVENTS, so those tests see nothing. Every container the helper is used in should record event messages, exactly once.

Right now dialer() takes the current container from Environment.getContainer(). It installs the EventHandler that copies InfoEvent messages into EVENTS only inside the branch that creates and loads a DialerComponent. That branch runs only when the helper judges the component not yet loaded there. If something else already loaded it, for example the program's own startup path, the branch is skipped and no handler is ever attached. Recording ends up depending on who loaded the component, not on which container we are in.

I'll keep the load guard as it is and attach the handler under its own condition. A static field remembers the container that last got a handler, and a new one is added whenever the current container differs. The method is synchronized, so the plain static field is fine. A test should load the component in a container before calling dialer() and still expect its events in EVENTS. It should also call dialer() twice in one container and check that each message appears only once.